The generated label routines in this class signal "normal return, carry on" with a bare -1. The GOSUB call-stack failure path also passes a bare -3 to the session's subroutine state. Sibling classes are being moved to the runtime's named label sentinels, and this class should match them, using those names wherever it means "no jump" or "exit". The goal is to make the control flow readable and keep all generated routines consistent. Nothing about how the routines behave, what they return or what state the session ends up in should change.

Right now each label method in this class, meaning main, lbl_INITIALISE, lbl_MAIN_PROCESS, lbl_UPDATE_DATA_VERIFICATION_REFERENCES and lbl_DELETE_DATA_VERIFICATION_REFERENCES, ends by setting _Sys_ReturnTo to -1 and returning -1. Every caller stores a label's result in _Sys_PostGlobus and compares it against -1. If the value is anything else, it is a jump target, and the caller returns it as is so it travels up the chain. In the GOSUB handling, when checkCallStack throws, the catch block calls session.setStateSubroutine(-3), then sets _SubRoutineLineIndex_ and r to -3.

None of this is wrong. The problem is that the literal numbers hide what they mean. The runtime base class already has named constants for these values, LABEL_NULL for "no jump" and LABEL_EXIT for the exit target. The sibling generated classes that move with this one use exactly those names at the matching spots. One of them already wrote label=LABEL_EXIT next to a literal -3 in the same catch block, which strongly suggests LABEL_EXIT and -3 are the same value. Still, I should confirm in the base class that LABEL_NULL is -1 and LABEL_EXIT is -3 before relying on it. If either differs, this stops being a rename and changes behaviour.

My plan is to put LABEL_NULL in every return, every _Sys_ReturnTo assignment and every "!= -1" check in the label methods, and LABEL_EXIT in the setStateSubroutine call. I'll do the whole file at once, not just some sites. A comparison against LABEL_NULL sitting next to a literal -1 return would be worse than either form alone. The other route the code hints at is a local constant or helper in this class. I'm rejecting it, because the base class already owns these sentinels and the other files all point at the shared names.

I'm deliberately leaving the two -3 assignments to _SubRoutineLineIndex_ and r in the catch block alone, to match how the sibling files treat their own local counters. Some of them still assign -3 to their local variable and only rename the session call. Those could become LABEL_EXIT later, but I don't want to widen this beyond what the siblings do. The comment in main that says a label "returns -1 for a normal return" stays accurate as long as LABEL_NULL is -1, so I'll leave it. It's worth thinking about rewording it later to name the constant.

Edge cases follow from equality. The early-return checks after lbl_UPDATE_DATA_VERIFICATION_REFERENCES and lbl_DELETE_DATA_VERIFICATION_REFERENCES, inside the _UPDATE_FORMLETS and _DELETE_FORMLETS branches, have to keep passing any non-sentinel value up unchanged. The path where _CONTINUE_PROCESSING is false, and main skips lbl_MAIN_PROCESS, has to return the same sentinel as before. The other generated classes need the same pass, and I'll search the project for any remaining "!= -1" or setStateSubroutine(-3) in label code so the set stays uniform.

A test should pin down that main returns the same value, and leaves _Sys_ReturnTo the same, as before when every label runs to its end. It should also check that a label returning a real jump target still makes main return exactly that target. Finally, forcing checkCallStack to throw in GOSUB should still leave the session's subroutine state at the same value as before, with the line index and return value still -3.